Every Robolectric test that calls a native module repeats its own small helper for waiting on a promise. MediaLibraryTest has a static `await` that MediaCacheTest borrows through a cross-test static import. CallRecordingTest has `settle`, and VideoToolsTest inlines the wait and never checks for rejection. The helpers use different timeouts and fail in different ways, and one test class depends on another's internals. I want one shared way to wait for a promise, check that it settled and was not rejected, and get its value, with a timeout each test chooses.

Today MediaLibraryTest defines a package-visible static `await(PromiseImpl)`. It asserts `p.await(5000)` with the message "settled", then asserts the promise is not rejected, using `getCode()` and `getMessage()` as the failure text, and returns `getValue()`. MediaCacheTest reaches into MediaLibraryTest with a static import to reuse that helper. CallRecordingTest has its own private `settle` that waits 20000 ms, reports only `getMessage()` on rejection, and casts the value to ReadableMap. VideoToolsTest's `stream` helper waits 5000 ms and returns the value, but it never checks `isRejected()`. A rejected stream call would therefore surface later as a confusing null or cast error instead of the rejection message.

The cause is simply that no shared place exists for this logic, so each test class grew its own copy. The natural home is AppHost. Every one of these tests already goes through it to start the host and call modules, so a public static `await(PromiseImpl, long timeoutMs)` there fits. It will do exactly what MediaLibraryTest's version does, including the code-plus-message failure text, which is the more informative of the variants. It needs assertTrue and assertFalse imports in AppHost.

I could keep a default timeout and add an overload, but the callers genuinely differ. The media tests use 5000 and the call-recording tests need 20000. Making the timeout an explicit argument keeps each call honest about how long it is willing to wait and preserves the current values exactly.

The return type stays Object rather than ReadableMap. Media calls return arrays, strings, booleans and null, so callers cast where they need to, as CallRecordingTest now does with `(ReadableMap)`. Null values need care. `assertNull` on a second `stop` must still work, and it does, because casting null to ReadableMap is fine. For `hasAllFiles` and `openAllFilesSettings`, `assertEquals` compares a boolean with the returned Object, which still autoboxes as before. VideoToolsTest picks up the rejection check as a side effect, which is a strictness gain rather than a behaviour change for passing tests.

Once all callers use AppHost.await, MediaLibraryTest drops its helper and its now-unused assertFalse import. MediaCacheTest drops the cross-test static import. CallRecordingTest drops `settle`, and I should check whether its assertTrue and assertFalse imports are still used elsewhere in that class; they probably are, since its assertions use them directly. VideoToolsTest may be left with an unused assertTrue or PromiseImpl import worth a look. I should also search the rest of the test tree for other `promise.await(` patterns that could switch over.

No new behaviour needs a dedicated test. The existing suites are the check: they must still pass with the same timeouts. A rejected promise should fail with the "code: message" text, and an unsettled one with "settled".